The home screen decides how each tab behaves by comparing its type against bare numbers: 1 for the recommend tab, 2 for video, 3 for a category, 4 for pictures, 5 for original content and 6 for the hybrid circle page. These literals are spread across the feed presenter, the feed fragment and the tab container. Nobody can tell what a check means without tracing it back, and if a type code ever changes, some places will quietly keep the old value. I want every one of these checks to refer to the shared tab-type definitions by name. How the app behaves must stay exactly the same.

Right now HomeRecommendPresenter branches on mType with raw integers. start() loads banners and the home menu row only when mType is 1. loadFeeds(), refreshFeeds() and loadMoreFeeds() each run the same chain: 3 calls getCategoryFeeds with mCategoryId, 2 calls getVideos, 5 calls getOriginalFeeds, and anything else falls through to getRecommendFeeds with a cursor, a direction string and mPage. The numbers mean nothing by themselves. The comments help, but they just repeat the digits ("Only type 1 also loads banners"). The same codes also show up in HomeFeedFragment, which builds the header, reads the default type from arguments and shows the publish icon. TabHomeFragment uses 4 and 6 to pick the picture fragment and the rexxar fragment.

The tab types are defined in one place, the tab manager in the utils package. That is the natural home for named codes, and TabHomeFragment probably already depends on it, so I will put the constants there rather than in a separate enum or a private copy in each class. An enum would mean changing how the tab model and the fragment arguments carry the type, since both pass it around as an int. I only want names, not a new representation. Each class gets its own import of the manager where it lacks one.

The main risk is mapping a number to the wrong name, so I have to check each one carefully. Recommend must equal 1, video 2, category 3, picture 4, original 5 and circle 6. I need to confirm that the existing or new constants hold exactly those values. The else branches stay as they are, so any unknown type still gets recommend feeds in the presenter and a HomeFeedFragment in the tab container. The default in getArguments().getInt("type", ...) has to stay equal to the recommend code. If it didn't, a fragment with no arguments would stop building the header, and showBanners and showMenus would then hit a null mBanner. The comments that say "type 1" can stay for now, but they should still match the meaning.

This is meant to change no behaviour, so a test should assert the constant values directly against 1 through 6. That way a later edit to the manager gets noticed. It should also check presenter dispatch for each type: category, video and original each call their own repository method with the expected boundary arguments on load, refresh and load-more. The recommend type and any unknown type should reach getRecommendFeeds, and only the recommend type should trigger loadBanners from start().